In test mode, the change-device-name screen and several sibling screens create a fresh in-memory store and a new view model on every recomposition. Any typed input or view-model state is lost. In test mode these screens should keep one store and one view model for as long as they stay in composition.

Under LocalTestMode the composable calls InMemoryStateFlowStore() and provider(BuildOnViewModelContext(...)) straight in the composition body. Every recomposition therefore builds a new store and a new SingleInputViewModel. The coroutine scopes come from rememberCoroutineScope, so they already survive recomposition, but the objects built on top of them do not. Each new view model probably starts collecting on the same remembered scope, so stale instances keep running while their state is discarded. I'll wrap both the store creation and the provider call in remember. Then the view model is created once per composition entry.

Keying remember on args or the scopes isn't needed. The scopes are stable for the composition's life, and provider stays fixed for a screen instance. The same pattern appears in EIDScanScreen, VerifyEmailScreen, SelectAuthMethodScreen and EIDPinScreen, so they all get the same fix. A test should force a recomposition in test mode and assert that the view model instance and its state are unchanged.